On the very first sync after sign-in, the completion callback registered for the sync never runs, so anything waiting on the sync's completion (loading the last migraine, finishing the first-run flow) hangs. Only later syncs, which fetch the time gap, fire it. The callback should fire on the first run too.

In syncTimeGap, when hasLastSyncTime is false, the code only sets lastSyncTime to syncToTime and returns early. The completion handling lives further down, after storeSyncResult: on Main it invokes completionCallback?.onCompleted(), clears the callback and sets syncFinished = true. The early return skips all of that, so a callback registered before the first sync is never called and syncFinished stays false on that path, probably leaving whenCompleted waiting until the paging loop finishes.

I'll pull the withContext(Dispatchers.Main) block into a private suspend helper and call it from both branches, so the Main dispatch, the clearing and the syncFinished flag are identical. Copying the block into the early-return branch would also work, but two copies could drift apart. On the normal path I keep the order as it is: the callback runs after the result is stored and before lastSyncTime and syncOffset are updated. The KDoc should say that the callback runs either way. A test should run a fresh login, register a completion callback, sync, and check that it fires and that SyncManager settles back to IDLE.